NotificationDetailDTO depends on helper classes in unrelated packages (ModifierHelper under androidx.appcompat.widget, EnumHelpers under app.metrics.encoding) and on an unusual j$.time.Instant type. It should use only standard Java for hashCode, toString and its timestamp. The goal is plain, readable DTOs with the same equality, hash and string output.

Today hashCode folds deeplink and buttonMessage into the running hash through nested ModifierHelper.addToHash calls, toString starts its builder with EnumHelpers.startBuilder, and createdAt is typed as j$.time.Instant. None of these helpers belong in a DTO, and their names say nothing about what they do. I plan to write the arithmetic out inline in declaration order, as the existing comment describes: the businessUnit and content terms, then deeplink, then buttonMessage, each multiplied by 31, with createdAt added last. I am assuming addToHash(x, acc, 31) computes (acc + x.hashCode()) * 31. I still need to confirm that before relying on the hash values staying the same. The builder becomes a plain new StringBuilder with the same prefix.

For edge cases, businessUnit, content and createdAt keep their null-to-0 handling. deeplink and buttonMessage are dereferenced directly, so they must be non-null. Switching createdAt to java.time.Instant changes the constructor signature, so callers and the sibling DTOs (NotificationDTO, NewsDTO) need the same switch. Tests should pin down that equal instances have equal hashes, that the hash matches the previous value, and that toString output is unchanged.